The page iterators still call the sheet's old accessors: getRowCount, getColumnCount, getRowHeight, getColumnWidth, and the firstNonEmpty/lastNonEmpty row and column methods. The sheet model's API has been renamed, so FitPageIterator and its sibling iterators no longer match it. They need to use the current names so the code builds again, while fit-to-page, fit-to-width and grid pagination keep behaving exactly as they do now.

FitPageIterator makes a single page covering rows 0 to the row count and columns 0 to the column count. It scales that page by the smaller of two ratios: the page width over the summed widths of the non-empty column range, and the page height over the summed heights of the non-empty row range. The sheet interface now exposes counts and sizes as rowCount, columnCount, rowHeight and columnWidth. The non-empty bounds are now getFirstColumn, getLastColumn, getFirstRow and getLastRow. My job is a straight rename. I should not add adapter methods on the sheet to keep the old names, because that would leave two vocabularies in use. FitWidthIterator and GridPageIterator need the same renames.

The edge cases stay as they are. The comment says that when no column qualifies, the start is the column count and the end is -1, so the sum is zero and hScale stays 1.0. That only holds if getFirstColumn and getLastColumn return the same values as the old non-empty methods, and I still need to confirm that. Rows work the same way. A test should check three things: a sheet with content gets the expected min-scaled page, an empty sheet keeps scale 1.0, and hasNext turns false after the one page.